The order-track listener still logs under the activity's `tag` field and posts its result codes to `trackHandler`. The activity now exposes `simpleName` for logging and `uploadHandler` for these results. The listener needs to follow that, or track replies stop reaching the handler that reacts to them.

Right now `OrderTrackListener.onCoreMsg` logs the status code under `activity.tag`. It then posts message 4 with `result.errorMsg` when the status is 200, and message 5 otherwise, to `activity.trackHandler`. The activity's fields are being renamed: the log tag becomes `simpleName`, and the handler that consumes track results becomes `uploadHandler`. Sibling listeners such as `CostQueryListener` get the same treatment, so this class has to match or it will point at names that no longer exist.

The fix is a straight rename. I keep the 200 check, the codes 4 and 5, and passing `errorMsg` as the payload unchanged, because whatever handles them presumably still switches on those values. I still need to confirm that `uploadHandler` actually handles 4 and 5 the way `trackHandler` did. A test should check that a 200 reply lands on `uploadHandler` as message 4 and any other status as message 5, each carrying the error text.